The app has no welcome screen, and the activity-level dependency graph offers nothing a future welcome screen could hang off. The activity component should be ready to supply a welcome screen's builder, like it does for settings, releases and the others. That way the screen can be added later without reworking the activity wiring.

ActivityComponent is the parent of every screen component and lives in InjectorFragment. It gets its screen builders by extending one BuilderProvider per screen, such as SettingsScreenComponent.BuilderProvider and ReleasesScreenComponent.BuilderProvider. A welcome screen has no such provider yet, so nothing in the graph can reach a welcome builder. I follow the same pattern: a new welcomescreen package holds a WelcomeScreenComponent whose nested BuilderProvider is empty for now, and ActivityComponent extends it next to the others and imports it. I could declare a welcome builder method straight on ActivityComponent, but that would break the per-screen convention and tangle the activity with screen details.

Because the provider declares no methods, adding it changes none of the bindings the activity component exposes. The remaining question is whether the component implementation or the Dagger setup, which I still need to check, accepts an extra empty interface. A test can be very small: the project still compiles, and ActivityComponent is assignable to WelcomeScreenComponent.BuilderProvider.